Pressing back on the welcome screen should send the user to the home screen while keeping the welcome screen alive in its task, as the comment in `onBackPressed` promises. Instead the welcome activity ends up finishing. Returning to the app should show the welcome screen again, not a fresh launch.

`WelcomeScreenActivity.onBackPressed` skips `super.onBackPressed()` so the activity is not finished. Then it fires a MAIN/HOME intent. But first it always calls `getOnBackPressedDispatcher().onBackPressed()`. When no enabled callbacks are registered, the dispatcher probably runs its fallback. In the AndroidX activity that fallback is the platform's default back handling, which finishes the activity. So the guarantee in the comment is quietly broken.

Dropping the dispatcher call entirely would also fix this, but it would ignore any callbacks that fragments or other components register. I want to keep forwarding back to the dispatcher only when `hasEnabledCallbacks()` is true. If a callback does handle the press, the HOME intent still starts afterwards, and I'm keeping that as it is.

The test should build the activity with Robolectric and call `onBackPressed`. It should then assert that the next started intent has `CATEGORY_HOME` and that `isFinishing()` is false.